The microblog detail screen keeps its tab switching and id-splitting logic locked inside the activity. Callers now open it aimed at a specific tab (forward or comment), and helper classes in the same package need to drive those tabs and parse id lists. That logic should be reachable from them and testable directly.

Right now `selectTab` and `splitIds` are private to MicroblogDetailActivity. `selectTab` walks the three tabs (0 forward, 1 comment, 2 praise) and makes only the chosen title black with its indicator visible. `splitIds` returns null, not an empty list, for null or empty input and when splitting yields nothing. So "a,b" gives [a, b] and ",," gives null. TrendsAdapter now passes a "type" extra, 0 from the forward path. Other pieces in the activity package, such as click listeners or handlers that switch tabs or split ids, probably need to call these directly instead of copying the logic.

I'll drop `private` and leave them package-private, not public. That opens them to collaborators in the same package and to same-package tests without widening the activity's API. Neither body changes. I still need to check which same-package classes call them and that they pass only indices 0 to 2. A test should pin down that `splitIds` gives [a, b] for "a,b" and null for "", null and ",,". It should also check that `selectTab(1)` highlights only the comment title.